The class that sets up the daily reminders at startup is hard to read because its names mislead. The activity field is called `instance1`. The constructor parameter is called `locale1`. A value read from saved preferences is called `currentTime`, though it is not the current time. Other locals are numbered (`nextTime2`, `tipTime2`, `tipTime3`). The constellation reminder bean is named `dailyNoteTip`, as if it were the note reminder. I want names that say what each value is, so the three reminder blocks can be read and checked. Behaviour must not change at all.

The runnable does three similar things. For the record, note and constellation reminders, it reads a saved time from `activity.prefs` under "bestdailytime", "notedailytime" and "xingzuodailytime". If the stored value is 0L, it builds today's time: 8:30 for record, 19:30 for note and 8:30 for constellation. It saves that time through `CalendarUtil.saveLongPreference`, fills a bean whose `isReClock` holds 0 through 6, and hands the bean to the matching static scheduler on `StartActivity`. After that it starts or stops the `RunActivity` service depending on the locale's country and whether `CalendarUtil.isServiceRunning` reports it running.

None of that is broken. The trouble is that the names work against the reader. `currentTime` holds a stored preference, not `System.currentTimeMillis()`. That invites someone to think the comparison with 0L is a clock check. The numbered names `nextTime2`/`nextTime3` and `tipTime2`/`tipTime3` only tell the blocks apart by position. Worst, the constellation block reuses `dailyNoteTip` for a `Dailyxingzuobean`. Someone skimming it could easily think the note reminder is scheduled twice. `instance1` and `locale1` carry no meaning either.

I will rename only, and keep the structure as it is. I could fold the three blocks into one helper, since they differ only in key, hour, id, open flag, bean type and scheduler. But the beans are three distinct types with separate scheduler methods. A shared helper would need an interface or callbacks that do not exist yet, and that goes beyond a readability fix. The new names follow one pattern, so each block reads the same way: the stored value becomes `savedRecordTime`, `savedNoteTime` or `savedXingzuoTime`, and the computed value becomes `recordTime`, `noteTime` or `xingzuoTime`. The field becomes `activity`, and the constellation bean becomes `dailyXingzuoTip`. I keep "xingzuo" rather than translating it, because the bean type, the preference key and `AppIds.dailyXingzuoId` all use it.

One thing needs care. Once the constructor parameters share names with the fields, the assignments must use `this.activity` and `this.locale`. A bare `locale = locale` would assign the parameter to itself. Because `locale` is final, the compiler would reject that rather than leave it silently null, but I still want the qualified form for both fields. Every use of the old field name must also move over: the prefs reads, the save calls, the three scheduler calls, and the service start/stop calls with their `Intent` construction. Any leftover would fail to compile, which makes the rename self-checking inside this class. The field is private, so nothing outside the class should refer to it.

Values, keys and order all stay the same. The preference key strings, the hour and minute constants, the 0L sentinel, the 0–6 fill of `isReClock` and the country branch are all left as they are. The calendars are still built from the current time with only hour and minute set. So, as the comments note, the stored time may already be in the past today, and that stays the same.

A test should confirm that nothing moved. With empty preferences, running the task should store all three keys. The record and constellation times should have hour 8 and minute 30, and the note time hour 19 and minute 30. Each scheduler should get a bean of the right type with the expected `tid` and `isopen` source and `isReClock` equal to 0 through 6. With all three keys already nonzero, no scheduler should be called. The service should still be started or stopped according to the country check and the running state.